The mutation balance callback, like many other view callbacks in the app, is written against cryptic short names: it extends vd.i_2, implements ud.l_2, returns jd.o.a and gets colours through z0.b_2.getColor. Nobody reading it can tell that these are the Kotlin lambda base class, a one-argument function, Unit and the AndroidX colour helper. It should refer to the real library types so the code is readable and easy to maintain. What it does on screen must not change.

Right now MutationBalanceCallback3 hides loading and, when profile data arrives, loads the mutations. It then shows "Rp" plus getBalanceFormatted() in neutral_600, makes the amount visible, sets the label to the saldo_topindoku string and sets the ic_asset_saldo icon. All of that is fine. The trouble is only the names around it. vd.i_2 and ud.l_2 are probably kotlin.jvm.internal.Lambda and Function1, jd.o.a is Unit.INSTANCE, and z0.b_2.getColor is ContextCompat.getColor. The handlers that follow the same pattern, such as BalanceHandler, OtpErrorHandler, VerifyBlockedHandler, OnPinMessageHandler, IncompleteBusinessHandler and KeretaPinErrorHandler, use the same aliases. So I'll swap them all to the real types together rather than add wrappers or comments explaining the short names.

Some of these files use imports and others use fully qualified names inline. I'll keep each file's existing style, so this one stays fully qualified for ContextCompat. vd.h_2 still needs a look before I touch it, and I'll leave it alone for now. Callers invoke these through the function interface. Swapping the supertype is only safe if Lambda and Function1 really match what i_2 and l_2 provide, and I'll confirm that. A test should check that valid data still shows "Rp" plus the formatted balance in neutral_600, visible, with the right label and icon, and that the callback returns Unit.INSTANCE.